When the ask chat screen is opened from a reply, the question has not loaded yet. Sending a reply or drawing the reply rows in that window can hit the missing topic and crash. Until the question arrives, sending should do nothing and keep the typed text. Rows should render safely.

In the send path, after the earlier early-return checks, the code goes straight on to build a RevertRecord. A comment there says the reply is stamped with the topic owner's id, so it needs topicRecord. When the screen is entered from a reply, topicRecord is probably still null while the question loads, so sending dereferences null. I return early when topicRecord is null. The input box is not cleared, so the user's text survives and they can send once the topic arrives. I could disable the send button instead, but a guard at the point of use is simpler and covers every path that calls it.

getView has the same problem. It compares revertRecord.getUserId() with topicRecord.getUserId() to pick the "me" layout. With topicRecord null I fall back to the peer layout, and rows redraw correctly when the list refreshes after loading. A test should send with no topic and check that the text stays and no record is added. It should also render a row before the topic loads and check that it uses the peer layout.